Several helpers in DevUtil have misleading names. getLocalIpAddress2 and sendTextMessage2 carry stray "2" suffixes. The latter does not send anything; it opens an SMS invite for the user to compose. Callers should get names that say what each helper does, with behaviour unchanged.

getLocalIpAddress2 returns whatever findIpv4Address yields. It logs under the label "getLocalIpAddress()", so the "2" suffix is noise. sendTextMessage2 builds an SMS intent using an "sms_body" extra and branches on KITKAT, so it hands the text to a messaging app rather than sending it. Callers treat it as "invite via SMS", and every caller first checks that the number is non-null and longer than 5 characters. I'll rename the two helpers to getLocalIpAddress and composeInviteSms. Bodies stay as they are, including the length guard inside the dialog click handler.

Because these are public static methods, every call site has to follow. The contact and call-history fragments and the other invite path call the SMS helper; anything calling getLocalIpAddress2 probably needs a search too. I'm renaming rather than adding wrappers so that no stale alias survives. There is no behaviour to test beyond compilation, plus a quick check that the invite still opens the SMS composer for numbers longer than 5 characters.